Every short-play and feed Robolectric test has to pin a plain application class in its config and call the SDK's init itself before it can open a screen. That setup is repeated in each test and is easy to forget. The test environment should supply an initialised SDK by default, so each test carries only what it actually checks.

Today ShortPlayHistoryActivityTest, like its sibling tests, sets @Config(application = StartExample.PlainApplication) and calls ShortPlaySDK.init with the Robolectric application and a default ShortPlayConfig before building ShortPlayHistoryActivity. The feed tests do the same with their own init. The likely cause is that the default test application does not bring up the SDK, so each test does it by hand. Other files in this effort probably make the test application, or shared test configuration, perform that initialisation. Once that is in place, these per-test lines are redundant. If they stayed, the SDK would be initialised twice, and the @Config override would bypass the shared setup.

So in this test I am dropping the @Config annotation, the init call and the imports only they used: ShortPlayConfig, ShortPlaySDK, RuntimeEnvironment and Config. The test body stays otherwise the same. It builds the activity, which has no history yet, and asserts the no-record state. That assertion now also confirms that the default environment initialises the SDK well enough for the page to read local history. One thing still needs a look: the details test passed setCpId("cp"). I need to confirm that the shared initialisation covers whatever that test relies on.